Every server-backed view-model test, including the sheet-music library test, repeats the same setup. Each one starts the signed-in stub server, builds a NetService from Screens, and hand-rolls a ten-second loop that idles the main looper and sleeps until the live data changes. This duplication is noisy and easy to get subtly wrong. The tests should share one base and one wait helper so that each test only states what it checks.

Today TabsLibraryTest extends ServerTest and overrides start() to return SignedIn.server(). In setUp it fetches Screens.netService() into a local before building TabsViewModel over a ClassRepository. Its awaitChange polls until viewModel.liveData differs from the previous value or a 10000 ms deadline passes. Each pass idles the main looper for 10 ms and sleeps 10 ms. CourseHistoryTest, GoodsPickerTest, PostPageTest and CommunityFeedTest carry near-identical copies of the same server override, net lookup and loop. The loops differ only in the condition: non-null versus changed-from-previous.

I'll move the shared setup into an ApiTest base that starts the signed-in server and exposes server and net to subclasses. The loop goes into SignedIn.until, which takes a condition and a timeout, so each test passes its own predicate. For this file the predicate stays "getValue() != previous", keeping the reference-inequality semantics of the old loop. The 10000 ms budget is passed through unchanged.

A parameterised helper fits better than a second base method per condition, because the conditions vary between tests. The imports for Screens, NetService, StubServer and ServerTest drop out, and SignedIn is kept for until. Whether shadowOf, Looper and Duration are still needed elsewhere in the file deserves a look before pruning them. The existing paging assertions are what should confirm that until still drives the looper and returns as soon as the value changes.